When a document is created from a draft and given a different title, the wrong draft gets cleaned up. If the user chooses not to keep the pages, the draft that was just used stays behind, while an unrelated draft that happens to share the new title is deleted, so the user loses that work. Wanted: when pages are not kept, this document's own draft is removed and any other draft under the title's name is left alone. When pages are kept, they should end up as the draft under the new title.

In CreatePdfDialog, after the PDF is written, the code checks discardImagesSwitch. When the switch is off, meaning the images are not kept, it calls FileUtils.deleteDraft with the title. That deletes whatever draft has the title's name, not the draft the document was built from, which is sharedViewModel.draftName. After that, whenever draftName differs from title, it calls renameDraft. So with the switch off, the current draft survives and is renamed onto the title, and another draft under that name gets wiped. The cause is plain: the delete takes the wrong name, and the rename does not look at the switch.

My fix is to delete sharedViewModel.draftName when pages are not kept, and to rename only when the switch is checked and the names differ. I do not want to keep the rename in the unchecked case and just change the delete order. That would still move a draft the user asked to throw away, and it could collide with an existing draft of the title's name. When the title equals the draft name and the switch is off, the draft is simply deleted, which matches what the user asked for.

The tests should pin down both paths. In the discard path, I create a separate "invoice" draft, open a "receipts" draft with two pages, and create "invoice". The PDF should have two pages. The other draft's file and its invoice_IMAGES_ORIGINAL preference should survive, and the receipts draft dir and its preference key should be gone. In the keep path, I check the discard_doc_switch, title the document "kept", and expect the receipts dir to be gone. The kept dir should hold two files, and the preference should list two URIs. Whether renameDraft overwrites an existing target draft is probably worth a look.